Tapping a push notification sometimes opens the wrong screen or carries the wrong data. This happens when two notifications, such as a notification and its group's summary, are built in the same millisecond. Each notification's tap action should keep its own extras, even when several are built at once.

In RoomPushNotificationHelper's voice-channel branch, the PendingIntent's request code is currently `System.currentTimeMillis().toInt()`. The chat, chat-request and opinion-comment helpers, the base class's default intent, and PushNotificationBuilderHelper use the same code. With FLAG_UPDATE_CURRENT, two broadcasts built in the same millisecond get the same request code, so they probably match the same PendingIntent. The later one then overwrites the earlier one's extras. A notification and its group summary are built back to back, so this collision really happens.

I will keep the time as the starting value, so codes still differ from those of earlier runs, but count up from it with an AtomicInteger in the companion object of PushNotificationHelperInterface. Each call returns a distinct value, even across threads. Every call site that uses the time directly has to switch over, including the builder helper, which calls it through the class name. A test should build two intents in quick succession and confirm their request codes differ and that the extras stay separate.